The queue item-ids creator still deserializes its parcel through the older zb ParcelReader helper, while the other queue request creators are moving to the standard SafeParcelReader from the common safeparcel package. We want this creator to use that same shared reader, so every queue creator decodes parcels one consistent way and the old helper is no longer needed here.

Today QueueItemIdsCreator reads an object header to find the end offset, then loops while dataPosition is below it. It takes each field id from the low 16 bits of the header: id 1 is an integer list of ids, id 2 is a long request id, and anything else is skipped. It then checks that it stopped exactly at the end and builds QueueItemIdsData from the two values. All of that goes through zb.ParcelReader, whose method names differ from SafeParcelReader's. That stands in the way of dropping the zb helper, which the sibling creators are already moving off.

The fix is a one-for-one mapping: readObjectHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readLong stays readLong, readIntegerList becomes createIntegerList, and checkEnd becomes ensureAtEnd. I keep the nested if/else field dispatch and the defaults (null ids, 0 request id) exactly as they are, so the change stays small. A test should write a parcel with fields 1 and 2 plus an unknown field, then check that ids and requestId round-trip and that a missing field leaves the defaults. I still need to check whether anything else imports zb.ParcelReader before it can go.